The SDK's Volley request queue is created through Volley.newRequestQueue, and that helper still references the legacy Apache HTTP stack. We want the queue built without any reference to that stack. Requests should keep working as they do now, with a disk cache and the same network behaviour as on modern Android, so the SDK no longer depends on the old Apache classes.

Right now VolleyRequest lazily builds its single RequestQueue with Volley.newRequestQueue(context.applicationContext) and caches it in the synchronized queue() accessor. On API 9 and above that helper effectively uses HurlStack with BasicNetwork and a DiskBasedCache, but it also names the Apache-based stack for older releases. So pulling it in drags that legacy path along, which is what I want gone.

Rather than swapping in another helper overload, I'll put the queue together by hand the way the helper does on API 9+: a DiskBasedCache in a "volley" folder under the application context's cacheDir, and BasicNetwork over HurlStack. Unlike the helper, a directly constructed RequestQueue is not started for me, so I must call start() before storing it, or requests would sit unprocessed. The application context stays, so no Activity leaks. The cached single instance and @Synchronized accessor stay as they are. A test should confirm that post() actually delivers a response through the queue, which proves it was started.